The catalog screen filters products by search text, group, brand and promotion, but has no section filter. Sales reps want to narrow the product list to one section as well. The filtered list, and probably the PDF exported from it, should honour that choice.

The filtering method builds a Realm query over Produto. For brand, it adds equalTo("marca", …) only when spinnerMarca is past position 0, which is the "ALL" entry. It also records the brand in the filtros map, which probably feeds the PDF header. Promotion adds equalTo("promocao", true) when the checkbox is ticked. Nothing narrows by section, so a rep can't see, for example, one aisle's products on their own. I'll copy the brand pattern for a spinnerSecao. When its position is above 0, the query gets equalTo("secao", selected text). I'm not adding a "Secao" entry to filtros here, so the PDF's filter summary probably won't list it yet.

Other pieces still need a look. spinnerSecao has to exist in the layout and be bound in onCreate. It needs an "ALL" first item and distinct secao values. Its selection listener should rerun the filter the way the other spinners do. Produto also needs a queryable secao field. A test should pick a section and check that only matching products remain. It should also check that the "ALL" position leaves the list unfiltered, and that the section filter combines with brand.